The shared helper class AppHelpers exposes methods with single-letter names such as c and a. Callers across the app, including article detail, ad click handling and ad layouts, are hard to read as a result. The helpers should have descriptive names so that each call says what it checks or converts.

In ArticleDetailBlockManager, the title is only set when the article is non-null and AppHelpers.c(article.title) is false. The admin debug link is only built when adminDebug exists and AppHelpers.c(adminDebug.webUrl) is false. The other callers clearly use c as an empty-string test, and a turns image info into an Image. So I'm renaming them to isEmpty and toImage. Adding wrappers next to the old names would leave two spellings in the codebase, so I'm changing every call site instead.

This is purely a rename. The conditions, the null checks on article and adminDebug, and the text each view gets stay the same. I don't know exactly how c handles null or whitespace, so I'll check the helper's body before naming it. I also need to update every other caller, including ones I haven't opened yet, or the build breaks. Compiling is the main test. A unit test should confirm that isEmpty returns true for null and for "" and false for a non-empty string, and that the title is only set for a non-empty title.